In HitLocation.particle, the two local flags that remember the original gamerule state are named isgamerulesendCommandFeedback and islogAdminCommands. These names suggest the opposite of their meaning: each flag is true when the rule was already "false". That makes the restore step at the end easy to misread or break. The names should say what they actually record, with no change in behaviour.

The method checks sendCommandFeedback and logAdminCommands. When a rule already reads "false", it sets the matching flag to true. Otherwise the else branch probably turns the rule off so the particle commands run quietly, as the comment says. At the end, each rule is set back to "true" only if its flag is still false. With names like islogAdminCommands, that final `== false` check reads like "logging was off, so turn it on", which is the reverse of what happens. That is the confusion I want to remove.

I'm renaming the flags to wasSendCommandFeedbackFalse and wasLogAdminCommandsFalse. I'm keeping the meaning and the `== false` comparisons, not flipping the values, so nothing changes in behaviour. That keeps this a pure rename. Both variables are local, so only their declarations, assignments and the two restore checks change. A test should confirm that a rule starting as "false" stays "false" and one starting as "true" ends up "true" again.